The play and repeat toggles in LocalPhotoActivity flip their boolean flags with a redundant ternary that returns false when true and true otherwise. This is noise that static analysis flags and that slows readers down. The toggles should read as plain negations and behave exactly as before.

In the click handler, the btnPlay case sets autoMode to false if it was true and to true otherwise. It then calls slideShow() and displayPlayBtn(). The btnRepeat case does the same to repeatMode and then refreshes the repeat and nav buttons. Both ternaries only compute the logical negation of the field, so writing them as !autoMode and !repeatMode keeps the behaviour the same and reads more clearly. The calls after each toggle stay as they are, and they keep their order. Nothing about when the slideshow starts or stops changes.

The same kind of cleanup is worth doing elsewhere, for example a conditional boolean argument in MainActivity and a redundant toString() on a String in BrowseManager. Each change stays local and keeps its current semantics. A test should pin down that each tap flips the flag and that two taps restore the original state.